AgreementActivity keeps a local WebSettings variable and an import of android.webkit.WebSettings only to pass the web view's settings into WebViewSettingUtil.setWebViewSetting. This is noise. The activity should configure its web view in one plain call, with no change in behaviour.

Right now AgreementActivity finds protocol_wv, calls webView.getSettings() into a local WebSettings variable, and hands that straight to WebViewSettingUtil.setWebViewSetting. The variable is not used anywhere else in the lines I'm touching, so it exists only to pass the value along. That is also the only reason the WebSettings import is there. I'll pass webView.getSettings() directly and drop the import. Before deleting it I still want to check the rest of the file for any other use of WebSettings, so the class keeps compiling.

I don't see a broader refactor worth doing, such as having the util take the WebView itself. It would touch the other callers, which probably still pass a WebSettings. Order stays as it is: settings are applied right after findViewById, and ARouter injection still runs before initProtocol, as the existing comment requires. This is a pure cleanup, so nothing new needs a test. A quick launch of the agreement screen to confirm the protocol page still loads is enough.